Picking a file to send in chat does nothing: it is readable and non-empty, yet nothing goes out and no row appears. Files should be sent to the other party, shown on the sender's side as the file, and saved on the receiver's side with a row that shows the file or that it is still arriving. Screens opened late (the dialpad, the in-call screen) miss the registration and call status that were already broadcast, so they show stale or blank state. Asking the user for the operator code should not block the next real start. Calls from the phone's own dialer should not stay blocked.

Today the outgoing-file path in the service checks that the chosen file exists, can be read and has a length above zero, and then simply returns. Nothing is sent, no toast is shown, and no chat row is created. Sending has to go through the SIP IM channel, because that is the only transport the provider has for chat. I will encode the bytes as text: the marker "[file]:", then the size, the file name and the Base64 of the bytes, separated by colons. I use NO_WRAP so there are no newlines in the body. If reading fails, I log the IOException and fall through to the existing "invalid file" toast, so the user still gets feedback.

The rows must not store that payload. When sending, I keep the absolute path of the file in a field. When the outgoing message is handled, any content starting with the marker is replaced by the marker plus that path, so the sender's row points at the local file. On receipt, I split the rest of the content into at most three parts. I compare the Base64 length with what the declared size needs, which is (size+2)/3*4 characters. If the text is shorter, or there are fewer than three parts, the row keeps just the marker and gets status 1000, meaning the file is still arriving. Once the text is complete, I decode it into the media folder as callId plus "_" plus the name, set the content to the marker plus that path, and use status 200. A write failure gives 404. Prefixing the callId keeps two files with the same name from overwriting each other.

Next is the late screens. The registration text, the call's display status and the call-finished event are only broadcast, so a dialpad or in-call screen that opens afterwards has nothing to read. I keep the last value of each in volatile statics, set in the same methods that broadcast them. The registration text is cleared when the service is created. The call status and the finished flag are reset when a new call with a non-empty number is placed, so the previous call's "ended" state does not carry over. The screens themselves still need to read these fields when they start. That change belongs to the activities.

The restart throttle currently stamps lastRestartTime before checking the operator code. When the code is missing, we only ask for it, yet the stamp still blocks the start that follows right after the user enters the code. I move the stamp into the branch that actually launches sipInitRunnable.

In the branch where skipOutgoingCall is cleared, allowOutgoingCall is left as it was. A later call from the phone's own dialer probably stays blocked as a result. I set it back to true next to the skip reset.

Tests should pin down several things. A real file must arrive as a saved copy with status 200 and the same bytes, and the sender's row must show the local path. An incoming message that is too short must give a 1000 row. A dialpad opened after registration must show the cached text, and an in-call screen opened after hang-up must see the finished flag. A call placed while the app is still connecting must go out once registration completes. After the operator-code prompt, the next start must proceed at once.